doScreenShot in ScreenshotTaker reports success whenever the bitmap is present and not recycled. It still returns true if opening the file, compressing or closing the stream fails. Callers cannot tell whether a screenshot was actually written. The return value should reflect real success.

Right now doScreenShot returns false only for a null or recycled bitmap. After that it opens a FileOutputStream with append set to false and calls bitmap.compress as PNG. Both the Exception and the Throwable catches swallow errors, and an IOException on close is swallowed too. It then returns true unconditionally, and the comment before that return even admits that true doesn't prove the file was written. The cause is plain: nothing tracks whether the write worked. Bitmap.compress already returns a boolean, and the code ignores it.

I'll keep a local result that starts false. It takes the value compress returns, and goes back to false if close throws an IOException. The method returns that instead of true. That covers all three failure points without changing the catch structure or adding logging, so the method still never throws. The early return for a bad bitmap stays as it is, and its comment and the final one need updating to match. Tests should check three cases: false for a recycled bitmap, false when the path can't be opened, such as a missing directory, and true for a normal write.